The billboard at the top of the home screen does not show the focused item's real backdrop art. It shows a dimmed wallpaper taken from a local source instead, and it shows nothing at all when the poster setting is on. The billboard should display the item's own backdrop image from the cached metadata. The image should fill the area and cross-fade as the selection changes. That way the header matches the title the user is looking at.

Inside the Crossfade, BillboardBackdrop currently draws a WallpaperColor. Its url is localWallpaper(it) only when DesignK.poster is off and the item is non-null. Its alpha is DesignK.dim / 100, so a dim of 40 draws the art at 0.4. That is why the art is either a generic wallpaper or missing. The real backdrop already sits in the metadata cache: MetaRepo.cached(item) returns an entry with a backdrop field, the same cache that buildHome uses for scores and votes. I'll replace WallpaperColor with Coil's AsyncImage. The model is it?.let { MetaRepo.cached(it)?.backdrop }, there is no content description, it fills the box, and it uses ContentScale.Crop so that wide art of any aspect covers the area without letterboxing. That needs imports for AsyncImage and ContentScale. I'm dropping the dim alpha and the poster switch instead of threading them into the new image. The horizontal gradient overlay already handles text readability on the left.

Edge cases: a null item, an item with no cached metadata, or metadata with no backdrop all give a null model. AsyncImage should then draw nothing, and the bg colour of the surrounding Box shows through. When Look.motion is 0, the cross-fade time stays at 0. WallpaperColor and localWallpaper may now be unused here, and I should check whether anything else still calls them. A test should check that the model is the cached backdrop URL and is null when no metadata is cached.